When profile upload fails, CheckProfileViewModel only shows a message and description if the error happens to be an ElvarixException. Any other error shows a blank message. Errors reaching the UI should always carry their message and description. The same applies to the personalization survey upload screen.

Right now the UseCaseResult.Error branch in CheckProfileViewModel casts result.exception to ElvarixException with as?. It then builds UploadProfileUiState.Error from messageError and description. Any other exception type silently turns into an Error with both values null, and the comment above it documents that gap. PersonalizationSurveyUploadViewModel repeats the same cast-and-comment pattern. The cleaner fix is to have the error result carry an ElvarixException by type. Then the view models read messageError and description directly, and the compiler enforces what the cast only hoped for. I need to confirm how UseCaseResult.Error declares its exception in the common domain module, probably by narrowing it there. I could keep the cast as a fallback, but it would hide the null case.

Once I change it, the ElvarixException import and the comment in both view models go away, since they no longer apply. The Loading and Complete branches stay as they are. A test should check that an Error result passes the exception's messageError and description into the UI state unchanged. I also need to check whether those fields can still be null on the exception itself.